The generated binding classes, CheckBoxFormBinding2 among them, inflate their layouts through ViewDataBinding.inflate in both factory overloads. That entry point is probably wrong for generated code now. Every binding should inflate through the internal entry point meant for generated bindings, with no change in the resulting view or binding.

In CheckBoxFormBinding2 both inflate overloads call ViewDataBinding.inflate with the layout id 2131493625 and the caller's component. The full overload passes root and attachToRoot through. The short overload passes null and false, so root layout params are dropped. The same call pattern shows up in EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and the others. That suggests the base class now probably expects generated code to use ViewDataBinding.inflateInternal, so I'm making the same swap in every binding rather than patching one.

The change is only the method name. The arguments stay exactly as they are: same layout id, same root, attachToRoot and component. The existing comment asks that the id match across both inflate overloads and bind, so I'll leave 2131493625 alone. The bind methods are left as they are. Some classes cast the result, as in FormEditBinding3 and NewCarFormBinding, and they keep their casts. I still need to confirm that inflateInternal's signature and return type match inflate's, so the return type checks without new casts. A test should inflate through both overloads and check that the concrete binding type comes back. It should also check that attachToRoot behaves as before: added to root when true and root is non-null, and detached otherwise.